Across the project's list activities, the save routines and their media-scanner callbacks decide whether to use the public Downloads directory by comparing the platform SDK level against a bare literal 8. A reader has to know offhand that 8 means Froyo, and the check is easy to mistype or misread when copied between screens. Please have every one of these checks say which Android release it gates on, so the intent is obvious and consistent across all activities. Behaviour on devices must not change; this is purely about readability and maintainability of the version gating.

In this class there are five save methods, save1 through save5. Each first tests android.os.Build.VERSION.SDK_INT >= 8 and, when true, sets sdcard from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). Each also creates an anonymous scanner client whose onMediaScannerConnected repeats the same test before building path for its own file, from vale_noz1_1.mp4 through vale_noz5_1.mp4. That gives ten copies of the same magic number in this one file. The other activities, Xmas6, NewY6, NewY2, White2 and probably more, follow the same pattern with their own file names.

The code works correctly now. The issue is that 8 is meaningless unless you already know it maps to Froyo, which is the release that introduced getExternalStoragePublicDirectory. Lint tools flag literal API levels for this reason, and a reviewer comparing the guard with the API it protects should not need to look up a table. Replacing the literal with android.os.Build.VERSION_CODES.FROYO links the guard to the release it stands for. The constant's value is 8, so every comparison stays the same and no device behaves differently.

I am keeping the fully qualified form android.os.Build.VERSION_CODES.FROYO here because this file already writes android.os.Build.VERSION.SDK_INT out in full. The other files that import Build use the short Build.VERSION_CODES.FROYO. Matching each file's existing style avoids adding or changing imports. The repeated save methods also point toward a larger refactor: one helper that takes a file name and resolves the directory and path. That would clearly be better, but it changes how the code is structured, and it would mix a behaviour-neutral cleanup with real restructuring in every activity. I am leaving that for later and limiting this change to the condition expressions.

Edge cases are minimal because the operator and threshold do not change. The >= comparison still includes API 8 itself. Devices below 8 still skip the branch: in this file the existing sdcard and path values remain untouched, and in the other activities the visible else branches still run. I am not changing what those fallbacks do. The callbacks execute asynchronously on the scanner connection, but their guards only read SDK_INT, so timing does not matter. The constant is resolved at compile time, so building against an SDK that defines it is enough, and it does not require a higher minSdk.

Aside from this file, every activity with the same guard has to change in the same way, or the codebase ends up with both styles. I will search for "SDK_INT >= 8" throughout the project to find the files not listed here, and also check for differently spaced variants such as ">= 8 )", which NewY6 uses. Any other version literals elsewhere probably deserve the same treatment, but I will review those separately instead of assuming they exist.

There is little here for a test to exercise, since the compiled bytecode should be the same. A useful check is a project-wide search confirming that no literal-8 SDK comparisons remain and that lint no longer reports them. A quick manual save on one device at API 8 or higher, confirming the file still goes to Downloads and is picked up by the media scanner, will confirm nothing regressed.